The cursor for BuildTemplateData still reads its id getter, property ids and entity metadata from the old per-entity info class. The surrounding cursors are being moved onto the renamed entity-info classes, so this one is now out of step and will not compile once the old class goes away. It should reference the new metadata class with the names that class actually exposes. Storage behaviour must not change: every field, including the Uri fields and their converters, should keep mapping to the same property ids, and records should save and load exactly as before.

Right now BuildTemplateDataCursor takes its id getter from BuildTemplateDataInfo.ID_GETTER, typed as BuildTemplateDataInfo.IdProperty. It reads each property id from a field named after the entity field: id, title, thumbnailUri, ownerId, isLoaded, dataUri, creationTimeStamp and buildingHash. The constructor passes BuildTemplateDataInfo.INSTANCE to the Cursor base class. The other cursors are moving to *EntityInfo classes at the same time, so leaving this one on BuildTemplateDataInfo would leave it alone on the old source.

I point each static field at BuildTemplateDataEntityInfo instead. The getter type becomes BuildTemplateDataEntityInfo.BuildTemplateDataIdGetter, read from idGetter. The property handles carry a Property suffix, such as titleProperty and dataUriProperty, and I keep reading .id from each. The constructor takes BuildTemplateDataEntityInfo.instance. The naming is not the same across entities. AvatarStateData, DraftMessageData and AvatarTrackData use INSTANCE. ConversationCursor uses lowercase instance, as I do here. NotificationData and PersonalizationData use ID_GETTER and unsuffixed names. So I can't copy another cursor's pattern. I have to match whatever BuildTemplateDataEntityInfo really declares, and that needs checking. I only rename references and keep the local constant names such as titleProperty, so put, getId and the rest of the cursor body can stay as they are. The Uri converter fields, including dataUriConverter, stay the same.

The main risk is a silent mismatch. If a handle points at the wrong property, the code still compiles but fields get written under the wrong ids. Uri fields matter most, because their converter runs only when the value is not null. A test should put a BuildTemplateData with every field set, including both Uri fields, then read it back and check each value. It should also cover a record with null Uris, and confirm that getId returns the assigned id after the put.